The formation screen's members were renamed: formation handling, the bench and starter id arrays, and the error-message method. Sibling tasks moved to the renamed shared helpers too. The task that saves a formation still uses the old names, so it no longer builds. It should work with the current screen API and still send the same save request. On failure it should still show the connection-error message.

Right now doSave asks owner.formationCodec.toJson(owner.moduleName) for the module string and gives up if it equals "ERR". Then it loops eleven times. For the first seven indices it appends s1 to s7 from owner.slotPlayerIds, and for every index it appends t1 to t11 from owner.teamIds. On a failed result it calls owner.showAlert with ErroreConnessione. None of those members match the owner as it is now named. The sibling tasks are already being moved to the same renaming: AppState becomes AppUtils, the database helper is renamed, and showAlert becomes showMessage. So I'll point this task at the owner's current members and not add old-name aliases, which would leave duplicate state on the screen.

The mapping needs care, not just search-and-replace. The s parameters should read from the bench ids and the t parameters from the starter ids. I still need to confirm that those arrays hold at least seven and eleven entries, in the order the server expects. I also need to confirm that formation.getFormationName(moduleId) still returns "ERR" on a bad module, or the early return never fires. A test should check that the built query carries s1–s7 and t1–t11 with the right ids. It should also check that a failed save shows the connection-error message.